The account card binding, like the other view binding classes in this package, implements an unclearly named interface (`d2.a_2`) and finds its child views through an equally unclear helper (`a6.c_2.q`). It does not follow the standard AndroidX view binding contract. So it cannot be handed to code that expects a `ViewBinding`, and it has no `getRoot()` for callers to reach the card. The account card binding should be a normal AndroidX view binding whose root is the card view. It must still require and expose exactly the views it does today.

Today `AccountCardBinding` implements `d2.a_2` and does its lookups in one deep nested chain. It casts the root view to a `MaterialCardView`. Then it calls `a6.c_2.q(rootView, id)` for eleven ids in turn: account_number, amountCurrency, amount_number, available_amount, available_text, balance, balanceCurrency, balance_text, layout_un_select, number_text and open_arrow. Each must be non-null before it goes on. Only six text views, the unselected layout and the card are passed to the constructor. available_text, balance_text, number_text and open_arrow are required but not kept. If any lookup fails, bind throws a NullPointerException with "Missing required view with ID: " plus the missing id's name.

The need comes from the types, not from the lookup logic. The class is tied to an interface whose meaning is unclear. It offers nothing a generic fragment, adapter or helper written against AndroidX `ViewBinding` can use. The sibling bindings in the package (the process, question and confirm dialog bindings and `ViewTextBinding`) are getting the same treatment. This one should match them so every binding here has one shape.

I could wrap the class in an adapter that implements `ViewBinding`, or keep `d2.a_2` next to the new interface. Both keep the unclear type alive and add a layer for no gain. Instead I make the class implement `androidx.viewbinding.ViewBinding` directly. I add a `getRoot()` override that returns `rootView`, and I switch each child lookup to `ViewBindings.findChildViewById`. That is the helper the library provides for exactly this search. Using it keeps the lookup style the same as the dialog bindings.

A few details need care. `getRoot()` can narrow its return type to `MaterialCardView`, since Java allows covariant returns. This works only if the `rootView` field is already declared as the card type, so I should check the field declaration. I also need to confirm that `a6.c_2.q` behaves like `findChildViewById`: it should search the root's descendants by id and return null when nothing is found, not throw. If it differs, for example by skipping nested children, the set of layouts that bind successfully could change. The eleven required ids, their order, which views are stored, and the missing-id error text all stay as they are. Only the lookup call and the interface change.

Beyond this file, the module probably needs the `androidx.viewbinding` dependency. The view binding build feature or an explicit library may already supply it, but that still needs a look. I also need to search for any remaining uses of `d2.a_2` or `a6.c_2.q`. If callers type parameters or fields as `d2.a_2`, they have to move to `ViewBinding`, or they will stop accepting these bindings. Once nothing references the old interface and helper, they can probably go.

A test should inflate a layout that contains all eleven ids. It should check that bind returns a binding whose `getRoot()` is the same `MaterialCardView` instance that was passed in, and whose six text view fields and unselected layout point at the right children. For each required id in turn, including the four that are not stored, a second case should remove it and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Finally, a compile-level check should confirm the binding can be assigned to a `ViewBinding` variable.